The built-in VR player has almost no test coverage. The existing test only checks that launching it starts the activity with the right projection and session id. Nothing checks that it actually plays, that the controller buttons and the HUD menus work, or that the viewer's settings survive leaving and reopening the player. I want one end-to-end Robolectric test covering all of this: playback, pause and seek, the playback and screen menus, A-B looping, and the exit to the main screen. The silent `wavFile` fixture must also be changed so that playback really advances under Robolectric.

Today `wavFile` writes a 16-bit mono PCM WAV at 8 kHz, 30 seconds long by default. ExoPlayer decodes that format directly. So I expect the audio renderer gets selected, and the playback clock is tied to an audio sink that never really consumes data under Robolectric. That is probably why position and `isPlaying` cannot be relied on to move with the looper's time. I need a file whose container the extractor still reads, so duration and seeking work, but whose audio track the player leaves unselected. Then ExoPlayer falls back to its standalone clock, which advances with the looper's time.

An A-law WAV (format code 6) does this: there is probably no decoder for it under Robolectric, so its track stays unselected. The header changes to 8-bit samples with block align 1, which gives a byte rate and data size of 8,000 per second. I also raise the default length to 60 seconds. The new test seeks forward by 10 seconds several times and runs an A-B loop, and all of that has to fit well inside the media. It also lets the test assert the duration as exactly 60,000 ms. The existing launch test may rely on `wavFile` as well, so I'll check that the new format and length don't disturb it. It only looks at intent extras, so probably they don't.

For the test itself, I want to drive the player the way the headset does. That means calling the bridge's native callbacks (`onNativeControl`, `onNativePointer`) on `OpenXrVideoBridge` by reflection and pumping the looper after each call. For the result I read `statusJson` for the activity's `xrOwnerId` rather than poking at internals. Menu taps should go through the HUD scene as it is actually drawn. I find the cell by entry id among navigation, cells and main. If its visible bounds are clipped, I tap `scroll:down` first and retry. For sliders I aim at a fraction of `VrHudLayout.sliderTrackRect`. Pointer coordinates are normalised by 1600×1280, which I believe is the HUD surface size; I need to confirm that. The speed fraction assumes the slider runs from 0.25 to 2.0, which I also need to confirm against the range the activity uses.

The flow is as follows. Launch with a `file:` URI and wait for playback. Control 1 pauses and control 2 seeks forward 10 s. Then the test opens the playback page, sets speed to 1.5, and marks A, seeks, and marks B. Finally it resumes and checks that playback wraps back inside `loopStart`..`loopEnd`.

After that it changes the subtitle size, sets a 4:3 aspect, and maps control 110 to recenter. It checks that pressing 110 increments `recenters` in the status.

On back, the activity must finish, start `MainActivity`, and report `ready` false. A fresh activity built from the same intent must restore several things. The position must land within 2 s of where it was saved. The speed must be 1.5, the subtitle size LARGE, and the aspect 4:3. The mapping must still recenter, so `recenters` goes up again. Checking the position within a window rather than exactly allows for the looper ticks between saving and reading it.